The equalizer seek bar drawable helpers use parameter and variable names that do not match what they do, such as an "off" argument that really is the disabled fill color. Rename them so both equalizer adapters clearly read as background, on-color and off-color, without changing how they look.

In EqualizerAdapter, createProgressDrawable takes backgroundColor, onColor, off and radius. It builds a StateListDrawable in which the disabled state uses `off` and the enabled state uses `onColor`. That goes on top of a rounded background layer in a LayerDrawable. The lone `off` breaks the pattern of the other names. The sibling helper in EqualizerAdapter2 is worse: it calls its colors normal, pressed and focused and its state list `thumb`, although the state list is really the track fill keyed on enabled and disabled. I rename `off` to offColor here. In the other adapter I use the same backgroundColor/onColor/offColor signature and rename the state list to `fill`.

This is a rename only. Argument order and the disabled/enabled mapping stay the same, and the callers pass the same positional colors. Rendering should not change. I still need to check that nothing else uses the old names. A test, if there is one, would confirm that a disabled bar gets the grey fill and an enabled bar gets linkColor.